The carbonflux generator loses part of every fuel's energy. When a fuel's RF value isn't a multiple of 100, the per-tick share is cut down to a whole number, and the remainder is lost. Frozen hydrocarbon sand, for example, should yield 450 RF but gives less. Each fuel should give its full energy over the 100-tick burn, so that generator output matches the stated fuel values.

When a fuel is taken, the tick procedure stores rf / 100 under "burn" and sets "SmeltTime" to 100. Each tick it casts "burn" to int and pushes that into the energy capability. The cast drops the fraction every tick. A fuel worth 450 RF stores 4.5 and delivers 4 per tick, so the burn ends 50 short. The same loss applies to a fuel cell whose 1000-times-multiplier isn't a round hundred.

I could add a second NBT key to carry the leftover fraction from tick to tick. Instead I'll store the whole rf in "burn" and work out each tick's share from how far the burn has got. The share is floor(rf·(101−left)/100) minus floor(rf·(100−left)/100), where left is the current SmeltTime. Summed from left = 100 down to 1, this telescopes to exactly floor(rf), with no extra state. The shares differ by at most one RF between ticks. A generator saved mid-burn still holds the old per-tick value in "burn", so it will probably give less for that one burn. The class comment should say the energy is shared out whole. A test should place frozen hydrocarbon sand in a generator and check for exactly 450 RF after 101 ticks.